The music list sometimes shows rows that are blank or incomplete, and nothing in the logs says why. This happens when the device has no current song yet or a song comes with no name. Binding should handle both cases without failing, highlighting nothing when no song is playing. Any row that still fails to bind should leave an error in the log so it can be diagnosed.

In onBindViewHolder the whole row setup sits inside a try block whose catch is empty. Two spots can throw a NullPointerException. One is the selection check, which reads DeviceStateHelper.getCurrentSong().id without checking the result. The other is isLockedSong, which calls name.equals(...) on a title that may be null. Either exception jumps to the catch and is silently dropped, so the rest of the row's setup, including the throttled click listener, probably never runs. That leaves a half-bound row and no trace in the log.

I'll fix both at the source. The selection check will hold getCurrentSong() in a local and treat null as "not selected", so playingPosition is left alone. isLockedSong will call equals on the constant strings, so a null name simply counts as not locked. I'll keep the try/catch as a last guard rather than widen it, but it will log with Log.e, the position and the exception. I'm assuming a TAG constant already exists in the class; that still needs a check. Tests should bind a row with no current song and a row with a null name, and confirm the row binds fully with no highlight and no lock.